The call-state handlers gate Android version-dependent behaviour, such as acquiring the Wi-Fi lock, on bare API numbers like 12. Readers have to recall which release each number means. The checks should name the Android release instead, so the intent is obvious and easier to maintain.

In RingingCallState, two places compare android.os.Build.VERSION.SDK_INT against the literal 12 before calling engine.getService().acquireWifiLock(). One is the transition into ringing and the other is the CallStateChangeAlert reaching ESTABLISHED. IdleState does the same for outgoing calls. ActiveCallState compares Integer.parseInt(Build.VERSION.SDK) against 8 and 11. The numbers are correct, but nothing in the code says what they mean. API level 12 is Honeycomb MR1, 11 is Honeycomb and 8 is Froyo, so I'll use the matching Build.VERSION_CODES constants.

I'm keeping the comparison operators and the SDK_INT/SDK reads exactly as they are, so behaviour doesn't change. These constants are compile-time ints and get inlined, so older devices are unaffected as long as the compile SDK defines them. A test that stubs SDK_INT at 11 and 12 would pin that the lock is still acquired only from 12 up.